SavedPlacesStoreFactory still declares itself against the unclearly named types C2.e_2 and Ma.a_2, for both the factory interface and its three injected providers. The rest of the dependency graph is moving to the standard Dagger factory interface and javax.inject providers, so this factory's constructor and create() no longer line up with what its callers pass. It should accept and expose the standard types, keep building a fresh SavedPlacesStore on every get(), and compile cleanly alongside the other factories.

Right now SavedPlacesStoreFactory implements e_2<SavedPlacesStore> and holds three fields typed Ma.a_2: preferencesProvider for GeneralPreferences, placesCacheProvider for SavedPlacesListener, and fileCacheProvider for StyleAssetLoader. The constructor and the static create() take the same three Ma.a_2 parameters. According to the class comment, every get() asks all three providers again and builds a new SavedPlacesStore without caching anything. That behaviour is correct, but the types are not. Sibling factories such as SettingsStoreFactory, FileCacheFactory, ResultFactory, SavedPlacesListenerProviderFactory and MapLayerStoreFactory are being moved onto dagger.internal.Factory and javax.inject.Provider. A component that passes javax providers into create() here would not compile against the old signature.

The fix is a type swap only. The class will implement Factory<SavedPlacesStore>, and the fields, constructor and create() will use javax.inject.Provider. I'll write Provider fully qualified so the import block only trades C2.e_2 for Factory. FileCacheFactory does the same, while some of the others import Provider instead, so either style fits the project. I'm not adding caching or a scoped wrapper: the class comment promises a fresh store on each call, and I'm keeping that. The get() body probably calls get() on each provider. javax.inject.Provider has exactly that method, so the body should not need to change, but I still need to confirm that the method the body calls on the old provider type really is get().

Everything that calls SavedPlacesStoreFactory.create() or its constructor has to pass javax providers, which means the generated component and any hand-written wiring need a check. Tests should show that the code compiles, that each get() returns a new SavedPlacesStore instance, and that each of the three providers is queried once per get().